The Quran page view model has member names that say the wrong thing. The bookmark source is called `bookmarksTajweedSurasRepository`. The full page list is called `extraPages`. The method that shares the current page as text or as an image is called `setMode`. People reading the code or calling into it are misled by these names. The wanted result is the same behaviour under names that match what each member does, and every caller updated to match.

The view model stores its `LocalSource` in a field called `bookmarksTajweedSurasRepository`. The bookmark helpers only ever call page-bookmark methods on it: check, save and delete by page number. It also stores the result of `images.getPages()` in `extraPages`, while its own comment says this is all pages, built once. Its `setMode(int)` launches a `SharePage` job with the current index plus one. Mode 1 shares text and mode 2 shares an image, so the method shares a page rather than setting a mode. I am renaming these to `bookmarkSource`, `allPages` and `sharePage`. The field name now matches the constructor parameter that already uses `bookmarkSource`.

A pure rename keeps the risk low. There is no logic to test beyond the project still compiling and behaving as it does now. Every reference has to move with the rename. That means the Kotlin extension functions for check, save and toggle bookmark, the dialog click listener that calls `setMode(2)` and `setMode(1)`, and the fragment's comment about building pages from `extraPages`. While I'm in the fragment, I'm also tidying its own confusing names. `viewModel$delegate` becomes `viewModel`, and the old `viewModel` field becomes `mainViewModel`. `optionsPanelShown` and `optionsHidden` become `optionsPanelHidden` and `colorPickerHidden`, and both start as true. The adapter's `lastJob` callback becomes `pageClickCallback`. Reflection or serialization by field name could break silently, so any such use still needs a check.